The two chooser models used across our property panels, the enum-value chooser and the named-item (user) chooser, expose different names for the same things. One reports its selection through a "selected value" method, the other through a "selected user id" method. Both hand out their widget through a vaguely named editor accessor, and restricting the offered choices uses yet another term. Panels that mix the two, such as task properties, requirement details and topic editing, read inconsistently and cannot treat the choosers alike. I want one shared vocabulary for the widget, the selected integer code and the offered codes. What users see must not change.

In the task properties panel there are three choosers. `responsibilityEditor` is a `NamedItemModel`, and `m_statusEditor` and `priorityEditor` are `EnumValueModel`s. The panel reaches their widget through `getEditorComponent()` to attach labels with `setLabelFor`, to size it with `GuiUtils.matchSizes`, and to disable the priority chooser in the read-only path (that path appears twice). It also hangs an `ActionListener` on the status widget. That listener reads `getSelectedValue()` and feeds `getAllowedStatuses(position)` back through `setAvailableValues`, so the offered statuses always follow the current one before any external listener is notified. Saving compares `getSelectedValue()` for status and priority, and `getSelectedUserId()` for responsibility, against the originals and stores them as `Integer`s. `isFinishedStatus` checks the selected status against FINISHED and CLOSED.

The friction comes from the models themselves. They describe the same idea, an integer code picked from a combo box, in two different vocabularies. The owner and responsibility choosers only speak in user ids, and the enum choosers only speak in values. Topic editing even passes an `Integer` object into `setSelectedValue`. I'm settling on `getComboBox()`, `getSelectedCode()`, `setSelectedCode(int)` and `setCodes(...)` on both models. Every caller then reads the same way, whatever kind of item sits behind the chooser.

I could keep the old names as deprecated aliases next to the new ones. That would only leave two vocabularies alive longer, which is the thing I'm trying to get rid of. A rename without aliases lets the compiler find every caller I miss. So in this panel I swap every call to the new names and leave the surrounding logic exactly as it is. `getComboBox()` is used as a `JComponent` in the size-matching array and also takes `addActionListener`, so it probably returns the `JComboBox` itself. I need to confirm that it is the same instance the old accessor returned, so labels and sizing still land on the visible widget.

The edge case I care about most is the status listener. It calls `setCodes` from inside the combo box's own action event. `setAvailableValues` evidently kept the current selection and did not loop endlessly, and `setCodes` has to behave the same way. It must keep the selected code when that code is still allowed, and it must not refire events in a way that recurses or notifies `externalListener` twice. I still need to read that implementation before trusting it. In topic editing, `setSelectedCode` takes a plain `int`, so the callers unbox with `intValue()`. A null status or priority would now throw where the old method may have tolerated it, so I should check those call sites.

Beyond this panel, the requirement details panel and the topic edit panel need the same renames, and so do both model classes. Any other place that still calls the old accessors has to change too. The new user picker is a separate component and does not touch these models. I also want a quick search for code that calls `getSelectedUserId` elsewhere, which the build will flag anyway.

A test should pin down a few things. A model built with an initial code reports that code from `getSelectedCode()`, and setting a code round-trips. Restricting codes through `setCodes` keeps a still-allowed selection. The save routine reports "unchanged" when nothing was touched and "changed" when status, priority or responsibility differs. `isFinishedStatus` is true exactly for FINISHED and CLOSED. And in read-only mode the priority combo box comes out disabled.